When I drive the app from the console, the app's main thread never advances in time between my commands. Delayed work such as timers, countdowns or posted callbacks never fires, however long I wait at the prompt. The console should behave like a device, where real time passes on the main thread too.

Console.loop reads a line, splits it, and dispatches to the driver right away. Nothing advances the driver's main-thread clock for the real time I spend thinking at the prompt. Anything the app schedules for later stays pending until some command happens to advance time itself. I want the console session to feel like a device. So I keep a wall-clock reading taken before the loop starts. Before each command I call driver.wait with the milliseconds since the last reading, then update the reading. The delay lands before the command, so a timer that is due already fires before my tap or type acts, as it would on a phone.

I put this inside the try so that a failure while advancing time is handled the same way as other command errors. The first interval excludes the time spent printing the help and the first description, which is harmless. I still need to check that driver.wait copes with a zero interval. A test should check that a command issued after a real pause sees the effects of work the app posted with that delay.